Sharing screenshots and camera or slideshow images fails or misbehaves: snapshot files are written world-readable and handed to other apps as raw file Uris. Recent Android releases reject this, and a media store refusal can crash the share path. Sharing should keep files private, still let the receiving app open them, and tell the user when it fails.

Right now the view snapshot is written to "viewsnapshot.png" with Context.MODE_WORLD_READABLE and shared as Uri.fromFile(getFileStreamPath(...)). The downloaded images in ShowCameraActivity and SlideShowActivity are written the same way. That mode is deprecated and rejected on newer Android releases, so the whole approach has to go rather than be patched. I'll write the files with MODE_PRIVATE and hand out a Uri built by constructShareUri for "/viewsnapshot.png", so the receiver reads it through the app's content provider. I still need to check that the provider serves that path and the temp image names, and that the receiving app is allowed to read them.

In the bitmap variant of share, MediaStore.Images.Media.insertImage can return null when the store refuses the image, and Uri.parse(null) would then throw. Returning false lets callers treat it as a normal failure. In the activities, the catch blocks should log the exception and show a share_error toast instead of failing silently. Tests should check that a null insertImage result gives false, and that a shared snapshot Uri resolves through the provider to a readable PNG.